Many test classes each carry an identical private `save(entity, key, value, ...)` helper. It builds a dynamic object, sets the alternating key/value pairs and persists it. Maintaining the same copy in every test is error-prone, and a fix to one copy would not reach the others. I want a single shared definition that every test uses, with test behavior left as it is.

ReportCalculateHelperTest defines a private static `save` that calls `BusinessDataServiceHelper.newDynamicObject`, walks the varargs two at a time setting each key to its value, saves through `SaveServiceHelper.save`, and returns the object. The same body appears in QueryIntrDataHelperTest, CurrencyScaleHandlerTest, LossCarrySchemeTest and several other tests. The test methods call `save` without qualification, so a static import of one shared `save` keeps every call site unchanged. I prefer that to a common base class, which would tie unrelated test classes into one hierarchy.

In this class, `BusinessDataServiceHelper` and `SaveServiceHelper` were only used by the local helper, so their imports can go. `DeleteServiceHelper` and `DynamicObject` stay, because the tests still use them. In other test classes, each import needs checking before it is removed. Some test classes import `save` from a formplugin package rather than the business one, so the module boundaries need a look. No new test is needed: the existing tests, run unchanged, will show whether the shared helper behaves the same.